The XML writing for strategy analyses still goes through the old scattered helpers for sanitizing instrument symbols and exchanges and for writing a bar size. These helpers are being consolidated, with the UI-oriented ComponentFactory rebuilt as one utility class, so StrategyAnalysis needs to follow. Analyses saved afterwards must still be written in the same format: the same instrument attributes, sanitized and then XML-escaped, and the same bar size element, so existing files keep loading.

When StrategyAnalysis writes an analysis, each MWInstrument becomes an instrument element. Its symbol and exchange are passed through ComponentFactory.sanitize and then HttpUtil.escapeXml. The data element embeds the bar size from ComponentFactory.writeBarSize. Elsewhere MWInstrument.toXMLShort now calls CommonUtils.sanitize, and ScanInfo writes bar sizes through ComponentFactory.toXml. That points to plain string cleanup belonging in CommonUtils, with ComponentFactory offering a single toXml for BarSize. So I move both calls over to those names. I keep the sanitize-then-escape order the comment describes, and the watch-list branch stays escape-only. I don't switch to formatSymbol, which WatchList and ScanInfo use. Those callers used escapeSymbol, not sanitize, and swapping one for the other here could change what gets written.

The catch is that output must not change. I still need to check that CommonUtils.sanitize behaves the same as the old ComponentFactory.sanitize for null and empty input. I also need to check that toXml writes the same barSize element that writeBarSize did, since ScanInfo reads that element back with readBarSize. Any other callers of the old names probably need the same update. A test should save an analysis with an instrument whose symbol contains XML-special characters, plus a bar size. It should then compare the result with the earlier output and read the bar size back to an equal BarSize.